Setting `onTextChange` to null on an EditText crashes instead of detaching the handler, and even when it doesn't crash, the text listener stays attached. Clearing the property should cleanly remove the previously installed handler, and should do nothing when no handler was set.

Right now the setter stores the lambda itself under the Int.MAX_VALUE tag and hands it to `addTextChangedListenerE`, which probably wraps it in its own TextWatcher that I never get a reference to. On null, the setter casts the tag to TextWatcher. A Kotlin function is not a TextWatcher, so that cast fails. If no tag was ever set, the hard cast of null fails too. Even if the cast passed, the object removed would not be the watcher that was actually registered.

The fix is to build the TextWatcher myself, forwarding only `onTextChanged` to the lambda, and store that exact instance as the tag. Removal then uses a safe cast and is a no-op when nothing is stored. Because the tag now holds a TextWatcher rather than the function, the getter above still needs a look so it doesn't cast the tag to the lambda type. A test should set a handler, clear it, confirm no exception, and confirm later text edits no longer invoke it. It should also check that clearing on a fresh EditText is harmless.